The help detail page should show one section of the help text as a list of questions. Tapping a question shows or hides its answer. A link in an answer should open the linked help section and scroll to the linked question, so readers can move between related topics.

The fragment reads the section from its arguments as BUNDLE_SECTION. It builds a helper from the activity, that section, the inflater, the scroll view and itself as the callback, calls populate(), and then reads BUNDLE_ANCHOR. The new helper, HelpView, takes the same constructor arguments. It parses the raw help text: "[section]" lines mark sections, "? anchor | question" lines start questions, and the lines under each question are its HTML answer. Each question becomes a group tagged with its anchor and starts collapsed. So I only need to swap the field and constructor types and keep the field name and the surrounding flow. The callback becomes HelpSectionListener, whose single method is openSection(section, anchor). I still need to check that this fragment's own openSection matches that signature and keeps setting both bundle keys.

Edge cases: "faq" inflates a different container layout from the other sections. A section with no questions leaves an empty page. An anchor that matches no group must not crash. Tests should check that populating a known section gives one collapsed group per question, tagged with its anchor, and that tapping a header toggles the answer. They should also check that tapping a "section:name#anchor" link calls openSection with that section and anchor.